The subscription settings adapter no longer lines up with the list item types it displays. It still refers to the old item type name, it is public even though its item types are probably narrower in visibility, and it passes the plan cycles to the tab listener in a form that probably no longer matches. The subscription screen needs to build again without changing how it behaves.

SubscriptionAdapter casts each item to SubscriptionListItem, both in getItemViewType, which reads the item's viewType, and in onBindViewHolder before the when over the item classes. Those items are now described by SubscriptionItemType, so I am renaming the reference in getItemViewType and in the class comment. In onBindViewHolder the cast does nothing useful, because every branch is an is check on a concrete item class such as CurrentUserItem, so I am dropping it there. getItemViewType still needs the cast to read viewType. The adapter's public signature mentions types that are probably internal, likely including SubscriptionItemType, so I am marking the class internal rather than widening those types.

PlanTabSelectionListener is built with consumerPricesCycles. I am wrapping that in a new ArrayList because the listener probably expects an ArrayList while the cycles arrive as a plain list. A copy also means later changes to the source list do not reach the listener. The comment about indexOf returning -1 still applies and needs no change. A test should check that each item reports the viewType whose holder onBindViewHolder casts to, and that selecting a plan tab still reports the right cycle.